The service-locator groups are being renamed from lower-case fields such as hostServices to capitalised names such as HostServices. RemoteViewsClickService still uses the old name in two places, so it will stop compiling. Move these call sites to the new name without changing any behaviour.

RemoteViewsClickService reaches the host services through ServiceLocator.hostServices in two places. Inside its single try block it calls shadowlessKickHelperAutoConnection at the start of onStartCommand. In the close branch it calls lzAppMgr.setAbsolutelyExit(this) after the pause and the two reports. The locator's groups are being renamed to capitalised names across the codebase: HostServices, LiveServices, SocialServices. The other receivers and utilities are switching to these names, so this file has to switch too or it will not compile. The fix is a plain rename to ServiceLocator.HostServices.hostModule and ServiceLocator.HostServices.lzAppMgr. I am not adding any wrapper or alias, because every other caller goes straight to the new name.

The order of calls, the try that returns START_NOT_STICKY, and the button-id branching all stay exactly the same. There is no new behaviour to cover with a test. A successful build, plus the existing notification-button flows still working, is enough. I should search for any remaining lower-case references to the locator groups in files I have not touched yet.